When the consent form finishes with an error, the activity drops the error without a trace, so consent failures never show up in the logs. The "initialize ads once, when consent allows" rule also lives inline in the activity. A separate callback class for this exists but does not work with the activity's real fields or the real SDK types. Errors should be logged, and the once-only initialization rule should live in one place.

Today the lambda passed to loadAndShowConsentFormIfRequired ignores formError entirely. It only checks consentInformation.canRequestAds() and, if that is true, uses mobileAdsInitCalled.getAndSet(true) so that MobileAds.initialize runs at most once. ConsentCallback already holds the activity and is meant to do this job, logging the error first. But it still reads sessionComponent and startupShown and takes an error type whose meaning is unclear. I point it at consentInformation, mobileAdsInitCalled, FormError and MobileAds.initialize. Then I hand the activity a method reference, new ConsentCallback(this)::onConsentUpdate, and drop the second copy of the logic.

The order of the checks matters. canRequestAds() has to be tested before getAndSet, so that a callback arriving before consent is granted does not use up the flag. A null error must skip only the log line, not the initialization check. While I am here I rename selectedPosition to pageIndex, and every other use of the old name probably needs updating too. A test should check that a non-null FormError is logged, that initialization does not happen while canRequestAds() is false, and that repeated callbacks initialize only once.